VehiclesRepository reads the payload of a present Required result through a getter call in primary() and selectNewest(). That accessor style no longer matches how Required.Present exposes its value, so this code needs to read the value the supported way and keep compiling and working.

Today primary() combines myVehicles() filtered to Required.Present with the primary vehicle id stream. It loops over the present list and returns the vehicle whose id equals the selected one. selectNewest() takes the first emission and, if it is a non-empty Present, selects the last vehicle; otherwise it completes. Both read the list through getValue(). The change is that Required.Present should be read through its public value field instead. That probably means the class is now declared so Java sees a field rather than a generated getter, and the call sites have to follow.

I'm not changing any behaviour. The id comparison using == on unboxed Long, the empty-list guard, and the raw casts all stay as they are. I'll only swap the accessor at the three read sites, and I should search the project for any other getValue() use on Required.Present. A test should pin down that primary() still emits the matching vehicle for a Some id. It should also check that selectNewest() selects the last vehicle and completes without selecting when the list is empty.